On the wallpaper ranking screen, the three top-ranked images at the head of the page do nothing when tapped. They should behave like the other wallpaper entries in the app: tapping the first, second or third pick opens the wallpaper detail screen for that wallpaper. Today users can see the podium but cannot open it, which makes the most prominent items on the page dead ends. The app-start test should also confirm that tapping the first image opens the detail screen for the matching wallpaper's URL.

The data-binding class for the ranking activity currently treats iv_01, iv_02 and iv_03 as plain views with IDs. They are in sViewsWithIds at binding slots 2, 3 and 4, and the included title bar sits at slot 1. executeBindings only resets the dirty flags and runs the title bar's bindings. Nothing ever gives the three ImageViews a click listener, so nothing responds to a tap. The screen's RecyclerView is wired separately and works.

I want the layout itself to bind a click listener variable onto the three images, the same way other screens probably bind their `onClickListener`. The activity then only has to set the listener and handle each tap by looking up the entity for that image. Setting listeners by hand in the activity would also work, but it would leave the layout's binding unused. Once the images take a bound expression they become bound views. So they move to slots 1–3, get their tags cleared in the constructor, and the title bar include moves to slot 4, with the constructor casts reordered to match. Only rv stays in sViewsWithIds, at 5. In executeBindings, when flag bits 0x3L are dirty, the current `mOnClickListener` is applied to all three images.

Other parts still need a look and probably need changes: the layout XML, the variable declaration and setter in the base binding class, and the activity. The activity has to tag each image with its wallpaper under `wallpaper_entity_tag` and launch WallpaperDetailActivity with the `url` extra. The test should read the entity tag from iv_01, tap it, and assert that the detail intent's url matches that entity's URL.